The helper classes behind the submission editor form have names that say the wrong thing, which makes the code misleading to read and change. The title field is wired to something called a content change. The confirm button of the "提交审核" dialog runs something called a save action. The preview request goes through a submit result handler. The preview screen's scaffold, body and close button are named as if they belonged to the editor form. I want each helper named for what it actually does, with its comments matching, and the behaviour of the editor and preview left exactly as it is.

Inside SubmissionEditorForm, the preview lambda sets busy and builds a SubmitResultHandler from busy, notice and previewHtml. That handler ends the busy state, shows the message and stores returned HTML as the preview, so it only ever deals with a preview response. When previewHtml holds a value, the form installs a BackHandler and renders SubmissionEditorFormScaffoldContent. That scaffold is the preview screen: it draws SubmissionPreviewTopBar and a body, SubmissionEditorFormBody, which shows the draft title (or "未命名草稿") over the rendered HTML. The top bar's navigation icon is SubmissionEditorScreenCloseButton, whose doc comment calls it a close variant of a back button and whose parameter is named back.

The problems are naming, not logic. The title OutlinedTextField gets DraftContentChange, even though the content field updates the draft with its own inline copy(content = it). The confirm button of the submit dialog uses SaveDraftAction, although it sits under "确认提交" and is handed publishText and the submitConfirm flag. Each name points a reader at the wrong behaviour. The scaffold's own comment, "Scaffold of the submission editor form", is simply false. I'm renaming them to PreviewResultHandler, SubmissionPreviewScaffold, SubmissionPreviewBody, SubmissionPreviewCloseButton, DraftTitleChange and SubmitDraftAction. That lines them up with the name SubmissionPreviewTopBar already has.

I could instead collapse some of these small callable classes back into inline lambdas, as the content field already does. That would be a bigger structural change, and it would touch recomposition and the capture behaviour. For example, DraftTitleChange copies the draft captured at construction and must be rebuilt after each change. I'd rather keep the classes and their constructor signatures as they are, and change only names and comments. For the close button, I rename the parameter from back to close and rewrite the KDoc. The old text claimed both exits behave the same because they share a callback. What it actually does is hide the preview, since the caller passes previewHtml.value = null. The old doc's inline comment about sharing the back callback goes away too.

The renames must be applied at every reference. That means the call sites in SubmissionEditorForm, the top bar's navigationIcon, the scaffold's call into the body, and the class declarations in their own files, whose names probably need to follow the class names. I should also search the project for other users of the old names, such as SaveDraftAction or DraftContentChange, because any I miss will fail to compile. The comments in the scaffold file also get reworded: "form" becomes preview or body. The note that contentPadding keeps the body clear of the top bar stays.

Since behaviour shouldn't change, tests should confirm that nothing moved. Typing in the title field should update only the title. Confirming the submit dialog should still go through the same save callback with the same arguments. A preview response with HTML should show the preview screen, and the close icon and the system back gesture should both clear previewHtml and return to the form.